The alert overlay service has two problems. When it is started again while the dialog is already showing, the new message is stored but the visible text keeps the old one. Its event-bus hookup also goes through unclear short-named calls instead of the plain EventBus API that other screens are moving to. A repeated start should show the latest message.

In AlertDialogService the creation path sets messageView from toastMsg, attaches the touch listener, and registers the service with the event bus. onDestroy removes the overlay and unregisters the same instance. onStartCommand copies the "toastMsg" extra into toastMsg but never pushes it into messageView. A second start while the overlay is up changes the field, not the screen. The fix is to set messageView's text right after toastMsg is read in onStartCommand. That makes the view follow every start, including a start without the extra, which sets toastMsg to null and so clears the text.

The bus calls currently go through c_2.b().j/l and an annotation named m, whose names are unclear. HomeFragment and the new device activities use EventBus.getDefault().register/unregister with @Subscribe, so I'll match them. The register call stays paired with the unregister in onDestroy, and receiveMsg keeps ThreadMode.MAIN. I am leaving the "back_luncher" comparison in receiveMsg alone. A test should start the service twice with different messages and check that messageView shows the second one. It should also check that a start without the extra clears the text, and that a MessageEvent posted to the default bus reaches receiveMsg on the main thread.